The resource store screen that lists a category's items calls `X0()` and `K1()` on itself wherever it needs a context or its host activity. It uses them for the layout manager, the resource helper, the arguments dialog, the adapter and the screen title. Nobody can tell what these accessors are, and they probably do not match the Fragment API the project builds against. The fragment should get its context and host activity through the ordinary, readable Fragment accessors. The screen should behave as it does today, and it should be clear to anyone maintaining it.

Today `ResourceStoreCategoryItemsFragment` gets a `Context` from `this.X0()` in four places. `onViewCreated` uses it for the `ResourceActivityHelper` and the `GridLayoutManager`, the message dialog uses it for the `AlertDialog.Builder`, and `loadItems` uses it to build the `ResourceCategoryItemAdapter`. The fragment also calls `this.K1().setTitle(...)` in each of the three branches that choose resources: all resources, "position", and a named category. From the call sites, `X0()` acts as a context getter and `K1()` as a host-activity getter, because `setTitle` is an Activity method. The names are unclear, and I can't rely on them resolving against the AndroidX `Fragment` we compile with. The sibling fragments need the same cleanup: `ResourceStoreCategoriesOnlyFragment`, and `ResourceStoreItemDetailsFragment` with its lifecycle overrides.

I'm choosing `requireContext()` and `requireActivity()` over `getContext()` and `getActivity()`. None of these call sites checks for null, and each one passes the result straight into a constructor or calls a method on it. The nullable getters would only move any failure to a later, vaguer NullPointerException. The `require` variants throw at once with a clear message if the fragment isn't attached. `view.getContext()` would work in `onViewCreated`, but it does nothing for the title calls or for `loadItems`. Using one pair of accessors everywhere keeps the file consistent.

The edge case I care about is timing. In `onViewCreated` and in the dialog path, the fragment is attached, so the `require` calls are fine. `loadItems` is different, and it needs a look. If anything calls it after detach, for example from a resource-manager callback arriving late, then `requireActivity().setTitle` or `requireContext()` for the adapter would throw where the old code might have behaved differently. I'll check who calls `loadItems` and whether the helper's listeners are removed before detach. Everything else stays as it is: the column count comes from `R.integer.card_column_count`, only the category branch sorts, and an explicit title still wins.

A test should launch the fragment in a fragment scenario with each kind of category argument. It should check that the activity title is the given title when one is set, the fallback string for all resources, the position's formal name for "position", and the raw category name otherwise. It should also check that the recycler gets a grid layout manager and an adapter. Recreating the fragment should go through `onViewCreated` again without throwing.